The screen shown after a user refuses a permission in settings puts the wrong text in each field. Callers pass the use, the action, the open-permission label and the description as extras, and every one lands in the wrong view. The screen reads as nonsense. Each piece of text should show in its matching view.

In onCreate of RefuseSettingPermissionActivity, four extras are read from the intent and assigned to the binding views, but the keys are crossed. tvUse gets REFUSE_SETTING_PERMISSION_DESC. tvUseWithPermission gets REFUSE_SETTING_OPEN_PERMISSION. tvOpenPermission gets REFUSE_SETTING_USE. tvPermissionDesc gets REFUSE_SETTING_DO_WITH_PERMISSION. The fix is to pair each view with the key its name implies: use, do-with-permission, open-permission, permission-desc. A missing extra still falls back to an empty string. I'm not moving the constants or renaming views, because callers probably already build the intent with the correct keys. Only the read side is wrong.

The existing Robolectric test in SettingScreensTest asserted the crossed order, "desc", "open", "use", "do". It has to change to expect "use", "do", "open", "desc", read from tv_use, tv_use_with_permission, tv_open_permission and tv_permission_desc. That pins each view to its own key. The click listener on tvOpenPermission is unaffected. Its label now comes from the open-permission extra, which is the text that button should carry.